Ad web view code has no single shared place to get location support, so any feature needing the device's location has to build its own. Provide one shared instance through the global info class, the same way the other helpers are already offered.

AdWebViewBaseGlobalInfo is the central place where the ad web view gets its helpers. Each one is a static field with a getter that creates the default on first call when nothing is set. The JsPermissionPolicy getter works this way: it checks for null, creates the object, and returns it. There is nothing like that for location yet. Code that needs location would have to create a LocationHelper itself, and then several copies could exist.

I'm adding a private static LocationHelper with a public getLocationHelper() that uses the same check-for-null-then-create pattern. That keeps it in line with its neighbours instead of using a separate singleton. Like the other getters, there is no synchronization, so two threads calling at the same moment could each build one. I accept that to match the existing style. The callers that use location, probably a JS bridge method, have to change to call this getter. A test should check that repeated calls return the same non-null instance.